Across the spreadsheet bindings, methods such as CopyPicture, CreatePublisher, EditionOptions, BorderAround and _BorderAround take XlPictureAppearance, XlCopyPictureFormat and XlColorIndex from the `et` package. The rest of the API uses the shared `wps` and `kso` versions of these enums. Callers end up juggling two unrelated Java types for the same COM constant and cannot pass one value to every interface. These signatures should accept `com.norvavio.api.tree.wps.XlPictureAppearance`, `com.norvavio.api.tree.wps.XlCopyPictureFormat` and `com.norvavio.api.tree.kso.XlColorIndex` everywhere, so one enum works across Range, IRange and the shape and control interfaces.

Today `Range` declares its picture and colour parameters with `et`-package enums. `CopyPicture` takes `et.XlPictureAppearance` and `et.XlCopyPictureFormat`. `CreatePublisher` takes `et.XlPictureAppearance`. The edition-options method takes two `et.XlPictureAppearance` parameters, Appearance and ChartSize. `_BorderAround` and `BorderAround` take `et.XlColorIndex`. The same pattern repeats in `IRange` and in the CopyPicture methods on `IDialogFrame`, `IOLEObject`, `Spinner`, `Spinners`, `Pictures`, `TextBoxes`, `IPicture`, `IPictures` and `IGroupBox`. A caller holding a `wps.XlPictureAppearance` therefore cannot pass it to these methods without converting it, even though both types stand for the same COM constant.

The fix is to retype those parameters and leave everything else alone. Picture appearance and copy format move to `wps`, and the colour index moves to `kso`. The DISPID and VTID numbers, parameter order and `@DefaultValue` strings all stay as they are. In `Range` those are "1" for Appearance and ChartSize, "-4147" for Format, "-4105" for ColorIndex and "2" for Weight. `XlBorderWeight` and `XlEditionOptionsOption` stay in `et`, because only the types that have shared counterparts move. I could keep the `et` enums and add overloads or conversion helpers instead. That would leave two parallel type families and double the method surface on interfaces that COM binds by dispatch id, so a plain type swap is simpler.

The main risk is marshalling. com4j sends these enums by their numeric values and applies the default strings at call time. So I need to confirm that `wps.XlPictureAppearance`, `wps.XlCopyPictureFormat` and `kso.XlColorIndex` define members for 1, 2, -4147 and -4105. If the shared enum lacks a value the `et` one had, or numbers it differently, calls will fail or send the wrong constant. ChartSize being typed as XlPictureAppearance is odd, but I keep that typing and only change the package. I'm adding an import of `wps.XlPictureAppearance` to `Range`. The signatures still use fully-qualified names, so the import is redundant but harmless.

Every interface that passes these enums needs the same retyping, or callers will still hit mismatches. Files beyond the ones I'm touching probably also reference the `et` variants, for example Chart or Shape types with CopyPicture, so I need a project-wide search for `et.XlPictureAppearance`, `et.XlCopyPictureFormat` and `et.XlColorIndex`. Any code that passes `et` constants into these methods will stop compiling and must switch too. Whether the `et` enum copies can then be deleted depends on whether anything else still uses them, which needs a look.

A test should check by reflection that `Range.CopyPicture`, `CreatePublisher`, the edition-options method, `BorderAround` and `_BorderAround` declare the `wps` and `kso` types, and that the equivalent `IRange` methods do the same. It should also check that every `@DefaultValue` on those parameters matches a constant in the new enum. A compile-level check that one `wps.XlPictureAppearance` value can be passed to Range, IPicture and TextBoxes alike would capture the intent.